Adding a color row in JColorPanel sets the GridBagConstraints row to a bare -1 and relies on a comment to say that this means "relative". There is also a stray double semicolon on the anchor line. The code should name the intended constant, so a reader does not have to remember what -1 means in GridBagConstraints. The layout must not change.

Right now, when a color is added, the label's constraints use gridx 0 and the canvas's use gridx 1. Both set gridy to the literal -1, and a comment explains that -1 is GridBagConstraints.RELATIVE, so each label and canvas stacks below the previous one in its column. The label's anchor line also ends with ";;". The magic number is the real problem. It only reads correctly because of the comment, and the canvas constraint repeats the -1 with no comment at all. Using GridBagConstraints.RELATIVE directly is the same value, so it gives the same row-per-color layout. It also lets the comment shrink to explaining the stacking rather than decoding the number. I am not adding a local constant, because AWT already provides the named one.

Nothing else depends on the literal here. The label-before-canvas order that removeColor relies on stays as it is, and so do the insets, anchor EAST and the gridx values. A test could add several colors and check that label i and canvas i end up on the same row in their respective columns. Removing a color should still work afterwards.